The plan holding presenter still builds on the old common base presenter and pushes its updates to the view through that base's notify mechanism. Holding presenters are moving onto the MVP base tied to the HoldingPresenters manager, and the plan presenter should follow. The outcome I want: the plan holding, season report, group adjust data and hide-transform-record messages reach the page registered with HoldingPresenters, and stop reaching it once it unregisters. Message type names and payloads stay as they are, so the page's existing handling keeps working.

PlanHoldingPresenter extends BasePresenter<HoldingPresenters> but imports it from commonlib.base. It calls notifyView at four points. One is "PLAN_SEASON_REPORT", sent only when the season response and its article title and URL are non-null. Two more are "GROUP_ADJUST_DATA" and "HIDE_TRANSFORM_RECORD", sent when the plan type is "2" or "3". The last is "PLAN_HOLDING", sent after the hasInfo, hasConvert and hasTradeInfo flags are reset. The commonlib.mvp BasePresenter is parameterised on a PresenterManager. Its sendMessage wraps type and data in a BusEvent and posts it through PresenterManager.post, so delivery goes to whatever listener is registered with the manager rather than through a view reference held by the presenter.

I switch the import to the mvp base and swap each notifyView call for sendMessage. The type strings and payloads stay exactly the same. Every guard around the calls stays untouched: the null checks on the season response and the type "3"/"2" check. I could keep a notifyView shim on the new base, but that would preserve two parallel ways of reaching the page. Routing through the manager's bus is what gives register and unregister their meaning. One thing to note is that GROUP_ADJUST_DATA sends the local planInfo while HIDE_TRANSFORM_RECORD sends the field. I leave both as they are. If no page is registered, a message is probably just dropped, which seems acceptable for a detached page, but the PresenterManager.post behaviour still needs a look.

Other presenters still on the old base probably need the same move. The holding page also has to register and unregister with HoldingPresenters, or it will receive nothing. The test should pin down two things. A message sent by a BasePresenter<HoldingPresenters> subclass arrives at a registered BusListener with its type and data intact. A message sent after unregistering does not arrive.